If the server can't be reached when the app starts and unlocks, the start-up steps are cut short and never run again. Unlocking again later only reopens the current chat, so the user stays without a live connection until the app is restarted. A failure to fetch security notices also fails the whole sign-in, although those notices are not essential. Opening Settings as an owner or admin starts its own enrollment check. A later unlock should retry the start-up that failed, and sign-in should survive a failed notices fetch.

Today `onUnlocked` runs the start-up steps only on the first unlock. Later unlocks, if `loggedIn`, call `reopenActiveChat()` and `realtime?.connect()`. On start-up, the restore coroutine refreshes the access token inline through `api.authV2Refresh(AuthV2RefreshRequest(...))` and then calls `checkStartupAccess()`. That function creates `realtime`, calls `refreshConversations()` and then `fetchSecurityNoticesOnly()`. If a step before `realtime` is created throws, for example because the server is down, `realtime` is never created. `realtime?.connect()` on a later unlock then does nothing, and nothing ever runs `checkStartupAccess` again.

On a later unlock I want to branch on whether `realtime` exists. If the user is not logged in, or `pendingExistingDevices` is not empty, I return and leave that flow alone. If `realtime` is null, the start-up was cut short, so I rerun `checkStartupAccess()` inside `work(...)` with the error "Нет соединения с сервером". Otherwise I only call `reopenActiveChat()`. I am dropping the explicit `realtime?.connect()` on that path. Whether the realtime client reconnects by itself still needs a look before I rely on that.

The inline refresh call moves to `ApiClient.refreshAccessTokenBlocking(app)`, so start-up uses the same refresh logic as the rest of the client, and the `AuthV2RefreshRequest` import goes. In `checkStartupAccess`, I wrap `fetchSecurityNoticesOnly()` in `runCatching`. Notices are shown when they arrive, so a failure there must not undo a sign-in that already connected realtime and loaded conversations. `openSettings` becomes a plain state update without `checkOwnerAdminEnrollment()`. I need to confirm that the owner/admin enrollment check is still reached somewhere else, probably during start-up, so it doesn't silently stop running.

Tests should cover these cases:
- When the first start-up fails with the server unreachable, a second unlock calls `checkStartupAccess` and creates `realtime`.
- A second unlock with `realtime` already present only reopens the active chat.
- A logged-out state and a non-empty `pendingExistingDevices` both do nothing on a later unlock.
- A throwing notices fetch still leaves the user signed in with conversations loaded.